The academy player list screen still reads and writes the mission 17 state through preference accessor names that the shared preferences manager no longer uses consistently. Callers across the app are being aligned on one naming, and this screen must follow so it builds, with mission behaviour unchanged.

When missions are enabled, this fragment reads MISSION_17_TYPE with a default of 2. If the value is 1, it writes 3 under that key and opens the mission 17 message URL. It reaches the backing store through the `preferences` field and writes with `putInt`. Other call sites are moving to one vocabulary on PreferencesManagerInstance: `prefs` in place of `preferences` and `sharedPreferences`, and `saveInt` in place of `putInt`. So this screen probably no longer compiles against the manager, and it should use the same names. I am keeping the call shapes as they are. A local wrapper would hide the mismatch instead of settling it.

Only the names change. `isMissionEnabled()` already matches here. The argument order of `saveInt` stays value first, then key. Its semantics should match the old `putInt`, but that still needs a look in the manager. The default stays 2, so an unset key never triggers the URL, and writing 3 keeps the step from repeating. A test should set MISSION_17_TYPE to 1 with missions enabled and check that `openUrl` runs once and the stored value becomes 3. It should also check that a second pass, or an unset key, opens nothing. The remaining callers of the old names elsewhere need the same treatment.